The composable functions in this payment section still call the raw `Composer` API directly. That covers change checks, skipping, replaceable groups and node creation. The screens that change alongside it (the feedback overlay, the bottom navigation bar and the customer email input) move to the project's shared composer wrapper at the same time. If this section is left behind, the UI layer mixes two ways of talking to the composer. Both payment composables should go through the same wrapper, with unchanged recomposition, skipping and layout behaviour.

Both composables in this section begin with `composer.startRestartGroup` and then work on the returned `Composer` directly. For each non-defaulted parameter slot the caller left at zero, they fill in the `dirty` mask with `changed` or `changedInstance`. They skip the body through `getSkipping` and `skipToGroupEnd` when the masked value matches. They open replaceable groups with `startReplaceableGroup` and build the Column and Row nodes with `startReusableNode`, `createNode` and `useNode`. The comments already describe the comparisons in terms of J for equality and k for identity, so the prose has already moved ahead of the calls.

What is wanted is that the result of `startRestartGroup` is wrapped once in `v0.k`, and every composer call goes through that wrapper. The sibling files make the mapping clear:
- `changed` on objects becomes `J` (state, `paymentProvider`, `directBuyButtonText`).
- `changed` on the Boolean flags becomes `c` (`isLoading`, `isBlocked`, `addToCartEnabled`, `showAddToCart`, `directBuyEnabled`).
- `changedInstance` on the lambdas becomes `k`, including `condition`.
- `getSkipping` and `skipToGroupEnd` become `u` and `x`.
- `startReplaceableGroup` becomes `e`.
- `startReusableNode`, `createNode` and `useNode` become `t`, `y` and `B`.

The single-letter names are unclear on their own, so I follow the pairing the other files use rather than guess. The Boolean versus object split matters. Picking `c` or `J` by parameter type keeps the comparison semantics the same as the overloads resolved before.

I could keep `Composer` as the local type and only touch a few call sites. That would leave this file as the odd one out and keep two call styles alive. Wrapping once at the restart group keeps the change mechanical. Every group key (-1487110933, 216249912, 1449922936, -483455358, -1323940314, 693286680 and the rest) stays as it is. So do all the mask constants, such as 23967451 against 4793490, and 1533916891 against 306783378 together with `dirty1 & 11` equal to 2. Slot positions and the "4 changed, 2 unchanged" encoding must not move, or skipping breaks silently.

Several calls keep their long names: `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `endReplaceableGroup`. The wrapper therefore has to expose these too, and that still needs a look. The same goes for every helper that takes the composer as an argument. `SectionUtils.getString`, `q_2.a`, `D0_2.a`, `h1_2.a`, `HashingKt.emitKeyedGroup`, `v0.K0_2.box` and `unnamed.n_2.c` all receive `composerImpl`. They must accept the wrapper type, or they will not compile. Probably the wrapper is passed where a `Composer` is expected, but I should confirm that before relying on it.

Group balance needs care. The comment warns that the replaceable group opened before the direct-buy text must close in step, because its branches emit different groups. Switching `startReplaceableGroup` to `e` must open exactly the same group, or balance and positional memory shift. The `condition` default also stays applied after the skip check, so a skipped call still never resolves `AlwaysTrueProvider.ALWAYS_TRUE`.

A test should pin the following:
- With identical arguments, a recomposition skips both composables.
- Changing a single Boolean, such as `isLoading`, or a single object, such as `paymentProvider`, reruns the body.
- Passing a new lambda instance counts as changed.
- The Column and Row nodes are created on first composition and reused on later ones.
- The direct-buy description still falls back to the fixed resource string when `validConfig` is false.